On a phone, the audio settings dialog opened from the games list does not come out at the intended height. Its block of settings should fill the dialog's full height, with the settings scrolling inside it. Its buttons, such as "Valider", should stay large enough to press with a finger. Today the dialog's layout is wrong, which makes it awkward to use on small screens.

In AudioSettingsDialog, the method that builds the view is named D and calls super.D. It sets the content layout's height from layout_config_audio_margin, which is a margin dimension and not a height. That is probably why the block comes out the wrong size. D may also not be the method the framework calls to create the view, and I still need to check that. If it isn't, the height code and updateAudioActionVisibility(keyType) may never run. I will rename it to onCreateView and call super.onCreateView, because super still has to run first to provide configLayout. I will take the height from dialog_max_height, keeping the truncating cast. The comment on C has to name onCreateView as well.

The test should follow the real route on a phone-sized configuration (w360dp-h740dp-xhdpi). It adds a theme and a word so the games open, dismisses the list's notice with "OK", and opens the enabled audio settings button. After waiting for "French (France)", it asserts that layout_content's height equals the pixel size of dialog_max_height. It finishes with a finger-sized touch on "Valider". One catch: getDimensionPixelSize rounds, while the code truncates. The two agree only if the dimension converts at xhdpi to pixels with a fraction below one half, so I will confirm the value before relying on that.